The About Us screen, which shows a static HTML page such as about us, privacy policy or terms of service, has no way to tell the user when loading its content fails. Errors should reach the user as a readable message instead of being silently lost.

AboutUsFragment implements AboutUsView and already provides getViewContext and setPresenter, but it does nothing with failures. The presenter probably needs a way to report a BaseException when the page content cannot be loaded. So the view contract likely gains a showError(error: BaseException) method that the fragment must implement. I will have the fragment turn the exception into text with error.getDisplayMessage(mActivity) and pass it to the showErrorSnackbar helper, which I am assuming BaseFragment provides. That keeps the snackbar style consistent with other screens instead of building a dialog or Toast here.

Elsewhere, AboutUsView needs the new method declared, and the presenter has to call it on its failure paths. Both still need a look. Other implementers of AboutUsView, if there are any, must implement it too. A test should check that a failed load in the presenter calls showError with the exception, and that the fragment shows the exception's display message in a snackbar.